Each screen tints the blue back button with a different helper: setFabBackground, setButtonColor, setBackgroundTint or tintBackground. These are inconsistent names for what looks like the same job. Use one shared helper on every screen so the code is easier to read and maintain.

In PreferencesActivity, setUpUI calls btnBack?.setFabBackground with colorButtonBlue. Other screens do the same thing through setButtonColor, setBackgroundTint or tintBackground, all imported from the core extensions package. MobileMorePageActivity even calls setButtonColor as a top-level function that takes the button as its first argument, not as an extension. I am picking setTint as the one name and calling it as an extension on the button everywhere. That keeps the same null-safe call shape, and every call site still passes ContextCompat.getColor(this, R.color.colorButtonBlue).

The real risk is behaviour. I still need to check whether the old helpers all tinted the same thing, background or icon. setTint has to reproduce what each screen showed before, or some back buttons will change colour. The old helpers probably go away or become aliases, so their other callers need a look. A test or screenshot check should confirm the back button's background tint on each screen is still colorButtonBlue.